Looking up an entity by type and qualified name returns it even when it belongs to another tenant or has been deprecated. Only live entities owned by the requesting tenant should come back. Anything else should report the same not-found error as a missing entity.

The get-by-unique-attribute path calls registry.getEntity and then scrubs internal attributes and serializes whatever comes back. It never checks the entity's "tenant" attribute against the caller's tenant. The resource already has a validation helper that throws AtlasBaseException when the tenant doesn't match, so I'll call it here with INSTANCE_BY_UNIQUE_ATTRIBUTE_NOT_FOUND and typeName and qualifiedName as parameters. That way a foreign entity looks exactly like a missing one. The check has to run before scrubInternalAttributes, because the tenant attribute may be one of the fields that gets scrubbed.

Deprecated entities should also be hidden. Rather than adding a separate check at each call site, I'll make the helper reject an entity when registry.isEntityDeprecated returns true. Every existing caller of the helper then changes behaviour too, and I still need to check whether any of them legitimately operates on deprecated entities. If the tenant attribute is null, the lookup should fail.

Tests should cover a matching tenant returning the entity, a different tenant getting not-found, a deprecated entity getting not-found, and an entity with no tenant getting not-found.